When the network play screen is recreated while the file list is showing, the saved server list is not loaded. Going back from the restored file list then shows an empty or stale server list. The server list should be read fresh on every restore, whether or not files were showing.

In restoreState, the code reads KEY_SHOWING_FILES. If the file list was on screen and a server was saved, it restores the server, the path and the pathStack, then calls reloadFileList. Only in the other branch does it call loadServers. So after a rotation or process recreation while browsing files, the activity has no server list loaded. When the user backs out of the file list to pick another server, the list is probably empty. The comment even describes the fresh read as happening only in the non-file case.

The simplest fix is to call loadServers in the file-list branch too, before reloadFileList, and to reword the comment so it says the server list is read in every case. The nested else branch still calls loadServers, and I leave it as it is. I should check whether loadServers touches UI state in a way that could hide the file list, since it now runs while files are showing. A test should recreate the activity mid-browse, go back, and check that the saved servers are listed.